The expandable list adapter can crash or show inconsistent data. The data refresh runs off the UI thread while the UI thread swaps cached data in, so the shared cache and data fields race. I want the refresh and the swap to hand data over consistently, without races.

Right now `refreshData` runs off the UI thread (it asserts `notUIThread`). It assigns a fresh `EntityExpandList` to `mCache`, fills it through `onRefreshData`, and nulls it out on failure. Meanwhile a UI-thread runnable checks `mIsSleep && mCache != null` and swaps `mCache` into `mData`. Nothing orders the two. The UI thread can therefore pick up a half-populated `mCache` while `onRefreshData` is still writing into it, or see it just before it is reset to null.

My plan is to build the list in a local variable and publish it to `mCache` only once `onRefreshData` has finished. The publish goes inside a `synchronized` block on the adapter instance. The UI-side check-and-swap sits under the same lock, so the read of `mCache`, the move to `mData` and the clearing happen as one step. I keep the long `onRefreshData` call outside the lock so the UI thread never waits on it. `mIsSleep` stays unsynchronized and is probably worth a look for visibility. A test should check that a concurrent swap never observes a partially filled cache.